The side menu in the main screen has no way to sign in with a social account or to sign out. Users who want their purchases and coupons tied to an account have no entry point for it, and a signed-in user cannot see which account is active. The drawer should offer a login entry, labelled in the current language (Korean, English, Japanese, Chinese). It should show the signed-in user's nickname once they are logged in, and tapping it should start login or, when already signed in, logout. The label should be correct each time the user returns to the main screen.

Today MainActivity inflates info_setting as the menu drawer's view and wires a set of RelativeLayout and LinearLayout rows (btnSearch, btnMyGuide, btnChargeList and so on) to its own onClick. Each row has a title TextView that LanguageChange fills with a per-language string. Nothing in that set deals with an account. VariableHandler.SnsLoginChannel already carries which SNS channel the user is signed in through, with an empty string meaning none. SLoginActivity is the screen that performs the SNS login. So the state and the screen exist, but the drawer never reaches them.

I'll add a btnLogin row and a loginTitleTextView in the same way as the other rows. Both are fields, looked up by id right after setMenuView, with the row registered on the activity's click listener. The layout needs matching ids in info_setting, so that XML has to change too. In onClick the new case does what the neighbouring cases do: close the FAB with fab.close(false), close the drawer, then start SLoginActivity. When SnsLoginChannel is non-empty I put an extra "method" = "logout", so one activity handles both directions. I prefer that to a separate logout screen or a confirm dialog here, since it keeps SNS-specific code in SLoginActivity. SLoginActivity has to read that extra, which still needs checking.

The label is chosen in each of LanguageChange's four language branches. If no channel is set it shows "로그인", "Log In", "ログイン" or "登录". Otherwise it shows loginNickName(), a helper I need to provide that returns the display name of the signed-in user. I should check what it falls back to when no nickname has been stored yet, so the row never goes blank. I'm putting the text in LanguageChange rather than a separate method because that is where every drawer title is set. A language switch then updates the login row along with the rest.

The stale-label problem is the real cause to address. The user leaves MainActivity for SLoginActivity, signs in or out, and comes back. Nothing re-runs the labelling, so the row would keep saying "Log In" after a successful login. onResume currently only calls super. I'll have it call LanguageChange so the titles, including the login row, reflect SnsLoginChannel each time the activity returns to the front. LanguageChange also toggles the language image views and resets all titles. Running it on resume should be harmless but slightly redundant with whatever calls it at creation. That is acceptable.

There are a few edge cases. SnsLoginChannel is compared with .equals(""), so it must never be null, or both onClick and LanguageChange throw. I should confirm it is initialised to an empty string. onResume runs after onCreate and onStart, so every view LanguageChange touches must already be bound by then, which holds because the lookups happen in onCreate. Note also that the Japanese and Chinese branches keep English strings for several other rows. The new row gets native text there, which matches how myGuideTitleTextView is handled.

A Robolectric test can drive this through the drawer the way the other job tests do. With SnsLoginChannel empty and LanguageCode 1, the row should read "로그인". Tapping btnLogin should start SLoginActivity with no "method" extra. With a channel set, the tap should carry "method" = "logout" and the row should show the nickname. After a language change or a resume, the label should follow the current state.